The config loader has two problems. It never closes the reader it opens on the configuration file or embedded resource. Also, a configuration that exists but holds malformed JSON escapes its error handling, so the caller's error callback is never told. Malformed config should be reported the same way unreadable config is, and the reader should always be released.

Right now `ConfigLoader` builds a Gson instance with the `AccountSelectionDeserializer` registered. Inside the try block it declares a local `Reader`, either a `BufferedReader` over a `FileInputStream` when `isEmbeddedConfig` is false or the embedded source otherwise, and then parses it. Only `IOException` is caught, and that path prints the trace and reports through `callback.onError4`, with a comment noting that a missing file lands there too as error 2012. Gson signals bad JSON with `JsonParseException`, which is unchecked, so it propagates straight past the handler and the callback never fires. Nothing ever closes the reader, on success or on failure.

I want to keep the single existing error path rather than add a separate catch. A multi-catch of `IOException | JsonParseException` does that, so a parse failure is probably reported under the same code as a read failure. To close the reader in a finally block, its declaration has to move above the try and start as null. The finally then checks for null, because `FileInputStream` can throw before `reader` is assigned, and it logs any `IOException` from `close`. I'm avoiding try-with-resources because the reader is assigned on two branches. Tests should cover three cases: malformed JSON invokes the error callback instead of throwing, a missing file still reports the error, and no exception escapes when `reader` was never set.